The admin check for the route sheet report works by having the server send back the stored admin password, which the app then cleans up and compares with what the user typed. The server should be the one that decides whether the typed password is correct and just say yes or no. The route sheet report should then be able to prove the same password to the server when it loads its data.

Right now the report menu posts only a fixed DB_NAME of "dwdamuldb". It reads the RouteSheetAdminPassword array from the reply, takes element 0, and strips brackets and quotes with several replaceAll calls. It then compares the result to adminPassword before opening AdminRouteSheetReportActivity. That string scrubbing is fragile, and it means the stored password has to reach the device at all. Cleaning the string up more carefully would keep that arrangement. I'd rather send adminPassword in getParams and read back a single boolean that says whether access is granted. That makes the JSONArray import unnecessary.

If the password matches, I put it in the Bundle next to DB_NAME. ReportActivity reads it from the extras with "" as the fallback and sends it with its report request, so the server can check it again. The server scripts have to change too: one returns the boolean, the other accepts the password. If the boolean field is missing, getBoolean throws, so I still need to check that the existing JSONException handling deals with that. Tests should cover three things: a false reply must not start the activity, a true reply must start it with the password in the extras, and the report request must carry that password.